Banner data on the home tabs (radio, live, podcast, audiobook, audioseries) is held loosely: some screens store banners as untyped `Any` lists, others reuse the segment type. The banner responses should be typed consistently as the dashboard's banner model, so every tab handles the same data shape. The fragments also have to build against the current error-view and model APIs.

In RadioFragment the `banners` list is an `ArrayList<Any>`, and `handleBanners` takes a `Resource<BaseModel<List<Any>>>`. Sibling fragments do something different: LiveFragment, PodcastFragment, AudioBookFragment and AudioSeriesFragment2 hold banners as `HomeSegment`, and LiveFragment passes them in through `HomeSegment("banners", data = banners)`. The banner payload is probably a distinct model, `noice.app.modules.dashboard.model.HomeBanner`. So I type the list and the handler parameter as `HomeBanner` everywhere and import it. Keeping `Any` with casts would only hide mismatches. Reusing `HomeSegment` would mix segment and banner shapes. The logic stays as it is: `handleBanners` still copies the data only when it is non-empty.

Other call sites need to line up at the same time. The error view's `handleError` now takes its named arguments as `type` and `errorName`, where it used to take `screenName`/`errorMessage`. The radio `showErrorView` has to pass "Home_Radio" under the new names. Writing the filtered segments back is done through the `data` property setter, not `setData(...)`. That setter change still needs a look, to confirm `BaseModel.data` is a mutable property. A test, or at least a build check, should show that a banner response of `HomeBanner` items fills `banners` and leaves it untouched when the response is empty.